The test class for the app's servers is called ServerJobsTest, and its doc comment talks about "jobs". The other test classes now describe work as plain activities (upgrading, the download). This class should follow the same naming and wording, so the suite reads consistently and "job" doesn't suggest a background-job framework.

Right now the class is named ServerJobsTest. Its Javadoc opens with "The jobs that use the app's servers" and then lists the crash screen's update check, the online logos and the content downloads, each from its own screen. The sibling tests are being reworded the same way. UpgradeTest's comment becomes "Upgrading, each part from its screen", PlanRulesTest says "the rules that upgrading rests on", and EditorTest's helpers refer to "the download" and no longer to "the download job". That leaves "Jobs" in this class name as the odd one out. I'll rename the class to ServerTest and reword the first clause to "Using the app's servers". The description of what gets covered stays as it is.

Renaming a public class means the file has to be renamed with it. I still need to check whether anything refers to ServerJobsTest by name, such as Gradle test filters, CI scripts or docs, and update those too. The test bodies don't change, so the existing assertions keep pinning down the behaviour. A run should simply show the same tests passing under the new class name.